The message list screen wires its paged "load more" behaviour through single-letter calls and interface names: Q, O, L, J, M, s, a, e_2 and f_2. Nobody can tell from reading it what the refresh layout is configured to do. Other list screens, such as search and the two profile pages, are set up the same way. I want this screen to use the refresh library's own named listener and setters, so the paging setup reads clearly and is easier to maintain. Paging behaviour must not change: auto load more stays on, pull to refresh stays off, and the footer is still shown.

Right now MessageActivity implements an interface called e_2, and its load-more callback is a method s(f_2 refreshLayout) that just calls loadMore(). In setup it calls Q with a new ClassicsFooter, O with itself, then L(false), J(true) and M(false). Inside loadMore, when cp is no more than totalPages it calls refreshLayout.s() before building the request. The onFinish callback calls refreshLayout.a(), and the else branch also calls a(). The names are unclear, and the only way to see what they do is to read them against the library. From their arguments and where they are called, I read them as: set the footer, set the load-more listener, disable over-scroll drag, enable auto load more, disable refresh, reset no-more-data, and finish load more.

The fix is to implement com.scwang.smart.refresh.layout's OnLoadMoreListener and override onLoadMore(RefreshLayout), which still delegates to loadMore(). Each opaque setter becomes its named equivalent: setRefreshFooter, setOnLoadMoreListener, setEnableOverScrollDrag(false), setEnableAutoLoadMore(true) and setEnableRefresh(false). The calls inside loadMore become resetNoMoreData and finishLoadMore. The imports of o5.f_2 and q5.e_2 are dropped in favour of the library's RefreshLayout and OnLoadMoreListener. I could wrap the refresh layout in a small helper of our own instead. But the library API already states the intent, and a wrapper would just add another layer to learn. I keep the argument values exactly as they are, so the behaviour does not change.

The paging logic itself is left alone. The cp <= totalPages check still decides between issuing a request and finishing at once. Page still advances only on success. Both branches still end in finishLoadMore, so every load-more trigger gets a matching finish and the footer never stays spinning. The comment in onFinish still mentions a(). I should probably reword it to say finishLoadMore so it matches the call. ShowPageOtherActivity, ShowPageMineActivity and SearchActivity use the same e_2 and single-letter setup, so they need the same conversion in step. ShowPageOtherActivity also has a K(totalCount >= 10) call that becomes setEnableLoadMore. Other callers of these classes still need a look to make sure nothing else depends on e_2 or f_2.

A test should check the following. The activity registers itself as the load-more listener. Refresh is disabled and auto load more is enabled. Triggering load more when cp exceeds totalPages calls finishLoadMore without sending a request. When a page remains, resetNoMoreData is called, the request is sent, and finishLoadMore follows on finish whether the request succeeds or fails.